The calendar app's core date-and-time class is named after a device vendor instead of after what it does, and that name runs through the event editor and the event card view holders. The name tells a reader nothing about the class, which is a GregorianCalendar-backed time holder with Julian day helpers. It also ties shared code to a brand. The class should carry a neutral, calendar-oriented name everywhere it is used, including the event editor. All-day handling, time zones, repeat summaries and end-date formatting must work exactly as they do now.

In the event editor, the vendor-named time class is used all over. `endDateTime` is a public field of that type and is created in the view setup from `timeZoneId`. `updateRepeatSummary` and `buildRepeatSummary` take start and end times of that type. The repeat-end item parses `repeatEndDate` into a fresh instance. It compares that instance's zone id to the class's `UTC_ID` to choose format flags 106518 or 98326. `setEventModel` and the all-day branch set `timeZoneId` to `UTC_ID`. `isTimeChanged` and the date-set listener read `timeHelper` and `endDateTime` through locals of that type. When saving an all-day event, a temporary instance copies the start and end times, zeroes hour, minute and second, and switches to `UTC_ID`. That gives UTC-midnight `mStart` and `mEnd`.

The rename of the class itself is done: it becomes `CalendarTime`. Its constructors and its log tag move to the new name, and `UTC_ID` is still taken from `TimeZone.getTimeZone("UTC").getID()`. The class also gains `UTC`, `TIMEZONE_UTC` and `VTIME_UTC_ID`, all equal to `UTC_ID`. Since the old name no longer exists, this editor no longer compiles. Every import, field type, parameter type, local, constructor call and static reference here has to switch to `CalendarTime`.

I could keep the old name alive as a thin subclass or deprecated shim so this file need not change yet. But then two names mean the same thing, and callers would keep using the brand name indefinitely. The view holders are already moving to `CalendarTime` directly, so I'll do the same here. This file only uses `UTC_ID`, so the new aliases are not needed in it. I'll keep using `UTC_ID` for consistency with the other call sites.

This must be a pure rename. No comparison, flag value or order of operations in the editor changes. The repeat-end branch still picks the flag set by `TextUtils.equals` against `UTC_ID`. The all-day save path still zeroes the fields before `setTimeZoneById(CalendarTime.UTC_ID)` and `getMillis(true)`. The note about the one-day fallback when the end lies before the start stays as it is. `isTimeChanged` assigns `timeHelper` to a `CalendarTime` local, so `timeHelper` must already be declared with that type. It is probably declared in `BaseEditView` or something it relies on, and that still needs a look.

Beyond this file, the anniversary and lunar birthday holders are changing alongside it. Whatever their `CalendarController.getTime()` returns has to be the new type. The same goes for `Event.isPast`, which receives these instances, and for `RepeatTextUtils` and `Utils` if they accept time objects. Those signatures probably need the same treatment. I'll also search resources, ProGuard or keep rules, and reflection-by-name for the old class string. A leftover string there would break only at run time.

A test should pin down that behaviour survives the rename. With an all-day event whose start and end fall on the same day, `mEnd` should be exactly 86,400,000 ms after `mStart`. `buildRepeatSummary` should return an empty string when either time is null. A repeat end date parsed in UTC should take the 106518 flag set, and one in another zone should take 98326. Beyond that, a clean build of the whole project is the real check that no reference to the old name remains.